The binding classes that apply theme values to views name their local variables inconsistently. Some use snake-case names such as theme_finishIcon. Others use long names that mix target view and attribute, such as txtAddBikeTextViewColorColorTextChallenge or btnBackandroidSrcJavaLangIntegerR. Reading across files, it is hard to tell at a glance which theme field each variable holds. I want one camelCase convention across these bindings, where each local is named after the theme property it carries. Behaviour must not change: the same values reach the same views, and a null theme still yields zeros.

In executeBindings, ActivityMainBindingImpl declares six int locals: theme_finishIcon, theme_feedIcon, theme_pauseIcon, theme_recordIcon, theme_mapIcon and theme_mainDisplayIcon. Each starts at 0. When the 0x3 dirty bits are set, each is read from the matching Theme field, but only if theme is non-null. Each is then passed to BindingAdapters.setImageViewResource for imgFeed, imgFinish, imgMainDisplay, imgMap, imgRecord and imgStop. The only problem is the names. The underscore style breaks Java conventions and clashes with the other binding classes, so I'm renaming them to themeFinishIcon, themeFeedIcon and so on. Prefixing the field name with "theme" keeps the link to the source property obvious.

I am choosing the name from the theme field rather than the target view, although some sibling files currently lean toward view-based names like txtScanandroidTextColor. One theme value often feeds several views. valueColorsMain colours both txtDeviceDiscovery and txtScan, and here pauseIcon goes to imgStop. A view-based name would then describe only one of its uses, or mislead outright. A field-based name stays accurate however many views consume it. For the root background in the async scan binding, the value is already a converted Drawable rather than a raw field. A name like rootBackground reads better there than forcing the theme prefix.

The rename has to be complete inside each method. Every declaration, every assignment in the null-guarded block, and every use in the setter calls must move together, or the code stops compiling. I also need to keep the existing comments accurate. The note that imgStop takes pauseIcon, not a stop icon, still applies, and so does the remark that a null theme leaves every icon id at 0. The dirty-flag checks, the null guard and the order of setter calls stay exactly as they are. In the async scan binding, the mTheme local that shadows the field should become theme, matching the others. The same treatment goes to the toolbar, device-list and challenge list item bindings, plus any remaining bindings that follow the older patterns. I should look through the rest of the project for them.

This is a pure rename, so no new test logic is needed. A useful check is still that inflating each layout with a populated Theme sets the expected resource ids and colours on each view. With a null theme, each should get 0. That pins down that no variable was cross-wired during the rename, which is the real risk when six similarly named ints are renamed side by side.